In the goods detail fragment's load-more handler for current records, the local variable holding the newly fetched page is named `listBeen`. That name reads like a typo and is easy to confuse with `listBean`, the response wrapper right beside it. Rename it to something that clearly says "the rows of this page" so the pagination logic is easier to follow. Behaviour must not change.

The load-more callback casts the response to `GoodsCurRecordListBean` as `listBean`, then pulls its data into a local named `listBeen`. Both names differ by one letter, and both appear in the same block: `listBean.getList_size()` sits right next to `listBeen.size()`. That makes the pagination check (fewer rows than list_size means the last page, otherwise move `mLastId` to the last row's sort) hard to read and easy to misedit. I'll call the local `pageRecords`, since it holds only the rows of the page just fetched. `mCurRecordList` is the accumulated list, and the new name keeps the two apart.

This is a pure rename inside one method. I keep the null/empty/`mCurRecordList == null` guard, the footer calls, the `addAll` into `mCurRecordList`, and the `size < totalSize` branch exactly as they are, and I leave the comments alone because they don't mention the old name. I won't touch `listBean`: it is assigned here rather than declared, so it is probably a field used elsewhere. I need to update every use of the local: the emptiness check, `addAll`, the size read and the `get(size - 1)`. Missing one would fail to compile, so a build confirms it. No new test is needed, though existing pagination behaviour, short page versus full page, should stay unchanged.